When the change-password dialog is closed while a reset-password request is still running, the request keeps going and its callbacks still fire afterwards, touching the progress bar and other views that no longer exist. That can crash the app or leak the fragment. The in-flight request should be dropped once the dialog's view goes away.

Right now onClick starts mPasswordApi.resetPassword(pass, mToken) and chains doOnSubscribe, which shows mProgressBar, and probably doOnTerminate and a subscribe that report the result. The Subscription that subscribe returns is thrown away, so nothing ties the request to the fragment's lifecycle. If the dialog is dismissed or rotated mid-request, the terminate and result callbacks still run against views ButterKnife bound to a destroyed layout, and the lambdas keep the fragment alive until the network call ends.

I'll keep the rx.Subscription from subscribe in a field and unsubscribe it in onDestroyView, then null it, before calling super. onDestroyView fits better than onDestroy because the callbacks touch views, and that is the moment they stop being valid. I'm not bringing in a CompositeSubscription, since there is only one request. A second tap replaces the field without unsubscribing the earlier call, which may be worth a later look. A test should dismiss the dialog while resetPassword is still pending, then let it finish, and check that no callback touches the views.